ResolvePayload's null check and annotations come from internal av and t00 helper packages, and the check is the unclearly named Intrinsics.p. These classes should use the standard Kotlin runtime check and JetBrains annotations, so readers and tools recognise the null contract on jwt.

ResolvePayload's constructor and copy both call Intrinsics.p(jwt, "jwt") before storing or forwarding the value. The class marks jwt with a NotNull from com.valsafen.android.internal.t00. Both the helper and the annotation live in internal packages, and the name p does not say what it does. I switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and call checkNotNullParameter with the same argument and the same "jwt" label. Null is still rejected in both places, so the comment about hashCode and equals relying on jwt stays true.

I don't add a new local helper. The same move is under way in ForgotPasswordRequest, RefreshTokenRequest and the other coupon requests, so ResolvePayload should match them. The internal av and t00 packages probably can't go until every caller is moved, and that still needs a check. A test should confirm that passing null to the constructor or to copy throws, and that the error names the "jwt" parameter.